Removing an attachment while writing a private message misbehaves. The list entry is dropped here even though the adapter drops the row itself, and the server-side removal gets the wrong inputs. The attachment should vanish once, locally and from the forum.

Right now onAttachmentRemoved calls activity.attachments.removeAt(index) before anything else, and it throws if index is out of range. The adapter also drops the row once this callback returns, so the local removal should belong to the adapter alone. I stop touching attachments here and treat index only as the row's key. The MultiTaskHandler is still built only when attachmentId is non-empty, with "0" as the post id because a message has none. Its inputs are wrong, though: it gets forumId, forumUrl, subject and the pending media path. What it needs is activity.attachGroupId, the activity.attachIds list it takes the id out of, and activity.forumStatus, with null for the last argument.

The isEmpty check guarantees the id, so attachmentId!! is fine. The attachIds cast needs an unchecked suppression. The handler's constructor probably has to accept these types, so that still needs a look. A test should check that removing an attachment shrinks the shown rows by exactly one and takes its id out of attachIds. It should also check that an empty id builds no handler while allowedExtensions still runs.